The shell's "my demands" job (job 31) has no end-to-end coverage. A signed-in user should be able to publish a demand, listing either as long-term or with an end date, and then see it listed, edit its text and delete it. Blank text must be refused with a prompt, and the page must stay open. Right now nothing checks that this whole round trip works against the app server, so a regression in the publish page or the demand API could ship unnoticed. I want the job covered the way registration, profile, settings and sharing already are.

The shell jobs test already covers registration, my profile, settings, and invite and share. Each test signs in with SignedIn.as, drives real activities through Robolectric, and waits on toasts or finishing state with HttpRequestsTest.await against the stubbed AppServer. Demands are the missing job. The page that adds or edits a demand takes its title in "title" and an existing demand in "data". It checks the text, saves through RequestApi, and finishes on success. I will exercise it in the same style and list the id in the class comment next to the other job numbers.

The test needs two helpers. The first reads back a user's demands. RequestApi.listDemands reports asynchronously through a ListCallback, so I capture the list in an AtomicReference and await until it is set. The second drives the publish page. It builds EditRequestActivity from an intent, sets the request_desc text, and chooses the term. Long-term is just a click on date_long. Choosing date_short opens a DatePickerDialog. I take it from ShadowDialog.getLatestDialog(), set it to a date far in the future so it passes the "expire time after now" check, click the positive button and idle the main looper. Then the helper clicks publish_btn and returns the page so callers can await isFinishing.

I drive the UI rather than call saveDemand directly, because the validation lives in the activity. That covers the trimming, the "请输入需求内容" toast for blank text, and the short-term date rule. Only the UI path proves them. Reading back through the API instead of a list screen keeps the assertions about stored data, not about layout.

There are edge cases to handle. Whitespace-only text must be refused: after a publish of "  " I await the toast and assert the page is not finishing. The list order from the server is not something I want to depend on, so I pick the angel demand by title, not by position, and assert its isLongTerm is 1. For the edit, I copy the intent and add the bean as "data". The activity copies the bean, so bean.id stays set and saveDemand is called as an update. I then await "需求更新成功", which presumably is the message the stub returns for an update and still needs a look. Finally I check that the edited title appears in the list.

Deletion goes through RequestApi.deleteDemand with the demand's id as an int and an empty EmptyCallback. Because the callback is empty, I poll demands(uid) until the size drops to 1, catching exceptions inside the lambda since the helper throws.

The test pins down several things. Blank input is rejected. Both long-term and dated demands get stored, and there are exactly two for a fresh user. The long-term flag round-trips. An edit updates in place, and a delete removes exactly one. The new imports are DatePickerDialog, the request classes, RequestDataBean, List, AtomicReference and the callback interfaces. The stub server's demand endpoints need to exist for this, which I should confirm.